The static table in Ship that holds the per-hit damage bonus, the speed boost and the two health bonuses is named as if it were only a speed table. That misleads anyone reading the damage or health code. One comment also says the per-hit bonus depends on difficulty 1, but the code applies it when planeType is 1. Give the table a name that matches what all four entries do, and fix that comment so both describe the real behaviour. Gameplay must stay exactly the same.

The array is declared as speedTable with values 1, 3, 100 and 60. The doc comment above it already says what each entry does. Entry 0 is extra damage per hit, entry 1 is the speed boost, and entries 2 and 3 are health bonuses, all only when planeType is 1. Only one of the four entries has to do with speed, so the name fights its own doc comment. It is read in three places: the health setup that branches on GameScreen.difficulty, the per-tick movement boost, and the hit handler. In the hit handler the comment credits "Difficulty 1" with the bonus, yet the guard right under it tests planeType == 1. Both the name and that comment send a reader the wrong way.

I am renaming the field to planeBonus, because every use is gated on planeType == 1. I considered splitting it into four named constants, but that touches more code and moves away from the single-table layout the doc comment describes. A rename keeps the values and indexing as they are. The field is private, and no other file changes, so only this file's references need updating. That means the declaration, the two health branches, the boost assignment and its comment, and the hit handler.

Behaviour must not change. A quick check is that on planeType 1 the boost is still 768, easy mode still adds 100 to maxHealth, other difficulties still halve maxHealth and add 60, and each hit still takes one extra point.